The class PreSanityCheck carries compiler/IDE warnings that clutter builds and hide real problems. One is a local variable in the desktop-shortcut prompt that is assigned but never read. The other is redundant int casts when sizing the success dialog. The code should compile warning-free with no change in behavior.

When the shortcut script is missing, the code asks the user with JOptionPane.showConfirmDialog using YES_NO_OPTION and WARNING_MESSAGE. Just before that it declares defaultButton = 1, and nothing reads it. The dialog call takes no default-button argument, so the variable probably began as a plan to pick a default option and was never wired in. I'll delete it rather than pass it somewhere. Using it would mean switching to showOptionDialog, and that changes what the user sees, which isn't the point here.

In the success dialog's resize branch, screenSize.width/2 and screenSize.height/2 are already ints, because Dimension's fields are int and integer division stays int. The (int) casts do nothing, so I'll drop them. Halving still truncates the same way. Neither edit changes runtime behavior, so no new test is needed. A clean compile with no unused-variable or redundant-cast warnings for these spots is enough.